The packet field that records the sender's UID is named as if it were a session timestamp. So code such as the create-team response, which checks that a reply belongs to the current user and stamps founder and owner UIDs, reads as if it compared times. The name should say what the field holds, so these checks are clear and hard to misuse.

In Packet, the 64-bit field written into the header right after sessionId is filled from SocketClient.getInstance().getSelfUid(). It is a UID, yet it is stored as sessionTime and read through getSessionTime(). In CreateTeamCmd.onResponse, that value is compared with IMPrivateMyself's UID to drop replies meant for someone else. It is then used as mFounderUID and mOwnerUID, and passed to setUID and add on the team info. Those lines look like they put a timestamp into UID slots, which is confusing. The log text elsewhere already says getSenderUID.

I am renaming the field and accessor to senderUid and getSenderUid rather than adding a second accessor beside the old one, so no misleading alias stays behind. This is a pure rename: the header bytes and their order stay the same, so the wire format does not change. Every caller has to move too: SetUserInfoRequest, FinalCommandRunnable, RecvResultDispatcher, the SocketClient timeout check and its doc comment. A build plus a test that a sent packet's getSenderUid() equals getSelfUid() covers it.